The Binder stub and proxy for IBtChannelService declare transaction-code constants and a DESCRIPTOR string, but the dispatch and call sites still spell out the raw numbers and the descriptor literal. A comment even warns that renumbering one side alone sends calls to the wrong method. I want each code and the descriptor to have one source that both sides use, with the redundant clutter tidied away. The wire format and behaviour must stay exactly the same, so existing clients and services keep talking to each other. This matches the cleanup being made to the Mifare card reader interface.

Right now Stub declares DESCRIPTOR and TRANSACTION_isBtChannelReady, TRANSACTION_readBtChannel and probably TRANSACTION_writeBtChannel, but nothing uses them. attachInterface, queryLocalInterface, every enforceInterface, every writeInterfaceToken and the Proxy's getInterfaceDescriptor repeat the string "IBtChannelService" by hand. onTransact switches on the bare literals 1, 2, 3 and 1598968902, and the Proxy calls transact with 1, 2 and 3. The comment above the constants is really an admission that the constants and the literals can drift apart. The fix is to route every use through the named values, so the comment's warning no longer applies and can be reduced to a plain description.

For the descriptor query I use the INTERFACE_TRANSACTION constant that Stub inherits from Binder, not a new local constant. The old comment already calls 1598968902 Binder's INTERFACE_TRANSACTION, and the inherited name says exactly that. The reply still writes the descriptor with no interface check. I considered keeping the literals and only adding cross-reference comments, but that leaves the drift risk in place, which is the whole problem.

The riskiest spot is the read case, because its control flow is unusual. When count is positive it writes the byte array and breaks out of the switch, landing on the trailing "return handled". Otherwise it writes an int 0 and returns handled directly. Both paths return true. I am restructuring this as an if/else that returns true afterwards, which lets the trailing return after the switch and the handled and ready locals at the top disappear. I have to make sure that every case now ends in a return, so the compiler accepts the method without a final return. Moving the declaration of ready into its case is fine, because no other case declares that name. The empty-array-as-int-0 encoding and the sizing of buffer from the Proxy's capacity stay untouched.

In asInterface, the null check before instanceof is redundant, since instanceof is already false for null, so it can go. In the Proxy, isBtChannelReady's ternary collapses to a comparison, keeping the rule that any reply other than 1 reads as not ready. The read and write methods return their values directly and no longer go through temporaries. The rejection of a reply longer than the caller's buffer and the copy into that buffer are not touched. So readBtChannel still returns the copied length, which shows a negative service result as 0.

The same cleanup is going into IPosMifareCardReaderImpl, so the two interfaces end up looking alike. Nothing outside this file should need to change, because the numeric codes and the descriptor string are unchanged on the wire. Still, it is worth checking that no other code relies on these constants having different visibility.

A test should run each method end to end through a real Proxy against a Stub over transact. It should confirm that isBtChannelReady, readBtChannel and writeBtChannel each reach the right implementation method. Read should cover a positive count, which copies bytes and returns their number, and a zero or negative count, which returns 0 and leaves the buffer alone. It should also check that a descriptor query returns "IBtChannelService", that a mismatched interface token is still rejected by enforceInterface, and that the numeric codes equal 1, 2 and 3 as before.